When a remote call in the map adapter fails, callers today get a project-specific wrapper exception. It cannot be told apart from other map errors and does not match what the Maps SDK normally throws. Remote failures should instead surface as Google Maps' RuntimeRemoteException, the same way the polygon and marker creators report them. Separately, toolbar menu handling asks each provider whether it handles the selection without telling it which menu item was selected.

In DelegatingAdapter, several methods that talk to the map over a binder catch RemoteException and rethrow it as G2.c_2(e, 0). These include the one ending in reply.recycle() that returns result, the one returning a Point through T7.b_2.o, and the one returning a LatLng. What G2.c_2 actually is remains unclear. The sibling PolygonCreator and MarkerCreator are moving from MapException to com.google.android.gms.maps.model.RuntimeRemoteException. This adapter should match them, so that every remote failure reaches callers as one unchecked type, which they can catch specifically. I import RuntimeRemoteException and wrap the original exception so the cause is kept. I don't keep the second argument 0, because RuntimeRemoteException only takes the RemoteException. Other catch sites across the project that still use the old wrapper probably need the same change, and I should check for them.

The menu dispatch has a separate bug. The lambda over toolbar.V.r calls (it as J_2).a.q() with no argument, so a provider can't know which item was selected. I pass item through. The first provider returning true still short-circuits `any`, and only when none do does the toolbar's a0 delegate get onMenuItemSelected(0, item). Tests should pin down three things. A simulated RemoteException should surface as RuntimeRemoteException with the original as its cause. Providers should receive the selected item. The fallback should run only when no provider handles it.